The session class behind DeviceFacade has had its methods renamed, so the facade no longer builds: every forwarding call (listener registration, connect agree/reject/disconnect, state requests, read/write/notify sends, the connected check, clearing and reset) points at a method that no longer exists. The facade's own public methods should keep their names, parameters and guard checks, so apps and fragments that use DeviceFacade need no change. Each facade method should reach the session operation it reached before. This matters because the facade is the single entry point that the rest of the app uses for the remote device.

DeviceFacade is a thin wrapper over `session`. Every public method first checks `isNotReady()`, and some also check `isDeviceOnline(deviceId)`. It then forwards the call almost word for word. Some methods do a little work first. `sendNotification`, `readData` and `writeData` stamp an `EventTypeAction` onto the caller's `CameraControl`. `requestState` always passes 6060 as the first argument, with `false` in the third place. The facade has no logic beyond that, so when the session's method names change, the only job is to point each call at the new name.

The need comes from a wider rename. The session now uses different names for its listener setters, its connect-action call, its port/state request, its send routine and its teardown calls. A similar rename is going through other parts of the project: `NetworkViewModel` has moved package, and its `isConnected`, `needsMobileConfirm` and `isMobileAllowed` now have longer, more specific names. Until the facade follows, it does not compile.

I map each call across and keep the facade's public surface exactly as it is. One option would be to rename the facade's methods to match the session, since the two are now out of step. That would push the rename onto every caller for no gain, and the point of the facade is to hide the session's naming. So I keep `setCallback`, `registerCallback`, `setTaskCallback`, `setStateListener`, `isConnected`, `clearAll` and `reset` as they are. I also keep the arguments exactly as passed today: the 6060 constant, the `true`/`false` flags, the `null` trailing arguments, and the `reason` string for reject.

Some pairings need care because the names now cross over. The facade's `setCallback` goes to the session's `setStateListener`. The facade's own `setStateListener` goes to `setStatusListener`. Swapping these two would compile, because the parameter types may accept both, but it would quietly wire the wrong listener. `registerCallback` and `setTaskCallback` now land on a socket listener and an error listener. I want to confirm that those are the same hooks as before, and that the `ProgressCallback` type fits an error listener. `isConnected()` will forward to a method named `isConnecting()`. That name reads like "connection in progress", not "connected". I need to check the session to make sure it returns the established state, or the facade's answer changes meaning. Likewise, `reset()` will call `stopHeartbeat()`, and `clearAll()` will call `clear()`. I should check whether the old `reset` did more than stop the heartbeat, for example clearing pending requests.

Apart from the facade, every other caller of the old session names has to follow, and so does every user of `NetworkViewModel`. One of those is the template list fragment, which checks network availability and mobile-data confirmation in several places. A project-wide search for the old names should leave no stragglers.

Tests should run against a fake session and pin down the exact forwarding. `setCallback` and `setStateListener` must each reach their own listener slot. `agreeConnect`, `rejectConnect` and `disconnect` must pass the agree, reject and disconnect actions, with the reason only for reject. `requestState` must pass 6060, the given status type and `false`. `readData` and `writeData` must set the read or write action and pass `true` with the callback, and `sendNotification` must set the notify action and pass `false`. When the facade is not ready, or the device is offline for the methods that check it, nothing may reach the session, and `isConnected()` must return false.